In the signature editor, typing a wide character (such as a Chinese character) into a signature that is already at the length limit deletes the wrong characters. Only the character that no longer fits should be dropped, and the rest of the user's text should stay as it is. Today the editor corrupts text the user meant to keep.

The text watcher in ActTextSend walks the edited text one index at a time. It adds 2 for a character whose bytes are longer than one and 1 otherwise. When a character would push the count past inputLimit, it deletes that character and steps i back to recheck the position. The loop bound and the deletion both use the edited text `s`, but the width of each character is read from `text.subSequence(i, i+1)`. That is a different string, probably the content from before the edit. After an insertion, the indices of `s` and `text` no longer match, so widths are judged on shifted characters and the deletion can land on the wrong one. The fix is to read the width from `s` as well, so that the measuring and the deleting refer to the same string. That is a smaller and more direct fix than rebuilding the check around `text`.

A test should go through the real signature flow, opening ActTextSendWithSignture from the user space. It should fill the field to exactly 140 units with 137 ASCII letters, one wide character and one final letter. It should then insert a wide character after the first letter. The expected result is that the original wide character, which now overflows, is removed and the trailing letter survives, again totalling 140.